The navigation direction classes implement an interface with an unclear name, v_2, and expose the action id through a method called a(). This makes them hard to read and to use with the standard navigation API. They should present themselves as regular navigation directions with a readable action-id accessor.

Right now ToEditAddressAction in AddressVerificationDirections implements v_2 from h7. It reports its destination through a(), which returns ViewIds.toEditAddress. Neither name tells a reader what the contract is. The same pattern repeats across the other direction classes: shipping, checkout, product detail, order detail, welcome, product list and shipping details. In ShippingFragmentDirections, toGuestEntry returns an a_2 wrapper. I want all of them to implement androidx.navigation.NavDirections and override getActionId() instead. The id values stay exactly as they are, and so do the argument map and the bundle logic.

This only holds together if every implementer moves in the same step. That includes the a_2 action-only case, which becomes ActionOnlyNavDirections. Any caller that still invokes a() or types against v_2 needs a look. Comments that mention a(), such as the one on ToPaymentFlowFragmentAction, probably need updating too. A test should check that getActionId() returns ViewIds.toEditAddress, and that the class is usable wherever NavDirections is expected.